When the user opens the work tab, the work apps and banners arrive from the server, but the waiting count on each entry (such as app01's reminder badge) is only stored after a separate work-data update runs. Someone who just opens the tab should see correct reminder counts, fetched right after the work sync, with no second trigger needed.

Today the work test signs in, opens the work tab and checks the stored apps and the single banner. Then it calls BusinessContext.work!!.updateWorkData(app, true) itself, with an application taken from RuntimeEnvironment, before it waits for app01's reminder to become 3. That call reveals the gap. The tab's sync fills in apps and banners, but the reminder counts probably come only from that separate update path. A user opening the tab can therefore see stale or missing badges until something else runs the update.

I want the reminder counts fetched as the next step after the work data sync finishes, so one tab open is enough. Doing it after the sync matters because the counts are keyed by entry IDs that the sync has just stored. The production side of this still needs a look. Then the test drops the manual updateWorkData call, along with the BusinessContext and RuntimeEnvironment imports and the app variable. It opens the tab and waits until getWorkAppInfoByEntryId("app01")?.reminder reaches 3. The class comment changes to say the reminder counts are fetched after the sync. Keeping the waitUntil makes the test pin down that the later fetch happens on its own, not merely that the first sync returns.